Under Robolectric, the test device does not report external storage as mounted. Code that checks for it, such as saving or sharing a finished strip, therefore behaves as if no storage exists. The test device setup should also report mounted external storage, the way a real phone does, so that tests can exercise these paths.

Right now `Start.device()` only overrides `dalvik.vm.heapsize` to 512m, because Robolectric's default heap leaves the app no memory for pictures. Robolectric's reported external storage state probably isn't `MEDIA_MOUNTED` by default. Any code that checks `Environment.getExternalStorageState()` would then take its "no storage" branch. That is probably the case for the decoration tests about to be written, which import `Environment`. I'll add `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` to the same method and broaden its Javadoc. `device()` is already the single place that makes Robolectric look like a real device, so this belongs there rather than in each test.

The `Driver` constructor needs to call `Start.device()` before launching the scene. Then every driven test gets both the heap and the mounted storage. The Robolectric shadow state probably resets between tests, so each test must set it again, and the constructor call does that. A test should confirm that a save or share that needs storage goes through instead of bailing out.